The archived-orders screen still reads shared-state fields under names (pushyCode, jobCount, earnings, profileImagePath) that no longer match the fields the other screens use. It should use the current fields, so the drawer header shows the driver's id, name and profile photo the same way the settings screen does. Logging out from this screen must also still keep the push token.

This screen reads AppState.pushyCode when it rebuilds the "Driver" preferences on logout. It fills jobCountText and earningsText from AppState.jobCount and AppState.earnings, and it loads the Picasso image from AppState.profileImagePath. The settings screen is moving to AppState.driverId, AppState.name, AppState.profilePhoto (which it fills from "profile_photo") and AppState.pushyToken. So this screen's names are stale. It probably will not build, or it reads values nobody sets anymore. I could add alias fields to AppState, but that would leave two fields for the same state that can drift apart. Pointing every reference at the single current field is cleaner.

The logout path matters most. It clears the editor and rewrites LANG, then puts "pushycode" back. If it reads the wrong field, the push token is lost for the next sign-in. The image guard keeps its null and empty-string check, now on profilePhoto, so Picasso still runs only when a path is present. The text view names jobCountText and earningsText no longer describe their content. That is unclear, but I leave them alone here. A test should check three things. After logout, "pushycode" in the "Driver" prefs equals AppState.pushyToken. The header shows driverId and name. No image load happens when profilePhoto is null or empty. Any other screens that still use the old names need the same update.